The pull-to-refresh header misbehaves. While pulling, the sun and time views jitter and drift apart instead of tracking the pull. If the system cancels the touch gesture (e.g. a parent takes over), the header stays stuck half-open. Both should follow the pull and reset cleanly.

In the move path, the header is translated by toTrans, but sunView's new translation is computed from sunView.getTranslationY(), which is its own previous value. Each move therefore feeds back on the last one. The result depends on history rather than on the current pull. timeView then reads sunView's freshly set translation, so the two views land at different offsets. Deriving both from toTrans, the same value driving headerLayout, makes them deterministic and keeps them aligned: (refreshHeight + toTrans) / 2 minus timeView.getTop().

The touch handler only ends a pull on ACTION_UP, and ACTION_CANCEL falls into default. A cancelled gesture leaves the header wherever it was. I don't want releasePull here, because a cancel isn't a user decision and probably shouldn't trigger a refresh even at full pull. So I call animateBack(null) to just retract. The comment needs updating to say cancel drops the pull.

Tests should check two things. Sun and time translations should be equal and identical for the same toTrans whatever the prior moves. A move followed by ACTION_CANCEL should return the header without starting a refresh.